The parameter names in BitmapImageView carry no meaning. The constructor, loadImage and the factory's create method take names like paramViewContext, paramLayoutConfig and paramString, so a reader cannot tell what each argument is, such as the URL string. This is part of a wider cleanup of naming across the codebase. Rename them to describe their roles, and keep behaviour exactly as it is.

The constructor and the factory's create both take a ViewContext and a LayoutConfig named paramViewContext and paramLayoutConfig, and pass them straight on. I'll call them context and layoutConfig. loadImage takes paramString, which is the URL handed to the loader, so url is the honest name. Inside loadImage the local ImageLoader is also called paramImageLoader even though it is a local, not a parameter, so it becomes imageLoader. The method only loads when width and height are both greater than 0 and the loader's loader field is non-null. That guard has to read exactly as before after the rename.

paramInt1 and paramInt2 are just copies of width and height. They are clearly misnamed too, but I'm leaving them for now so this pass stays limited to parameter names and the one local that shadows that style. These are local renames only, so no callers need to change, and the public signatures keep the same types and order. The other files in this sweep do the same kind of renaming. No new test is needed; the existing build and any tests around image loading should behave identically, which is the thing to confirm.